When an observer subscribes to or unsubscribes from a notification type from inside its receiveNotification callback, delivery of that notification fails with an exception raised outside the per-observer error handling. Changing subscriptions during delivery should be allowed and take effect from the next notification. Logged delivery errors should also include the underlying exception.

Today the delivery loop walks the live HashSet held in _notificationMap for the type. An observer that calls subscribe or unsubscribe for that same type while being notified changes the set mid-iteration, so the iterator fails. That failure comes from the loop, not from the observer's call, so the try/catch meant to keep one observer from breaking the rest does not catch it. I could make the map hold a concurrent or copy-on-write set, but that affects every other use of the map. Iterating over a snapshot copy keeps the fix inside this method and gives clear semantics: observers added during delivery wait for the next notification, and removed ones still receive the current one. Delivery order is still HashSet order, and I'll keep the comment saying so.

Separately, the catch logs "Error sending notification" with no detail, so I'll pass the caught exception to the logger. A test should have an observer unsubscribe itself, and another subscribe a new observer, during delivery. It should assert that the notification reaches every observer present at the start without throwing. It should also assert that the new subscriber gets only later notifications.